The float guard setup code builds its layout params with bare -1 and -2 sizes. It also makes two calls whose results are never used, one to the decor view's measured height and one to the navigation bar height. This makes the code hard to read. Clean it up without changing how the overlay is positioned or sized.

Right now FloatGuardManager builds the root FrameLayout.LayoutParams with (-1, -1) and the child params with (-2, -2). It sets topMargin from rect.top and bottomMargin from StatusBarUtil.getNavigationBarHeight(activity). Between those two assignments it calls decorView.getMeasuredHeight() and getNavigationBarHeight(activity) and throws both results away. The magic numbers are MATCH_PARENT and WRAP_CONTENT, so I'll use those named constants. The values are identical, so layout behaviour doesn't change.

The discarded getMeasuredHeight call is a plain getter, so removing it is harmless. The extra getNavigationBarHeight call needs a closer look. The margin assignment calls it again anyway, so dropping the duplicate only matters if the helper has side effects or caches state. I'll check StatusBarUtil, but it probably just reads a dimension. This matches the rename-only cleanups in nearby files. A quick test should confirm the root still fills the decor view with the same top and bottom margins, and the drag layout child still wraps its content.